Order screens do not all send the signed-in user's access token. Several detail and change-history requests pass a network address in its place, so the server cannot identify the user. The change-vehicle submit should read the token the same way. Its request and confirm-dialog state should also be directly reachable from the Java listener classes that work with this screen.

Today the change-vehicle submit builds its parameter map by round-tripping `changeReq` through Gson. It then sets "access_token" from `AppHelper.accessToken`, using Kotlin property syntax. The order detail, change detail and change list screens are worse: they put `Utils.getHostNetAddress()` under "access_token", which is a host address, not a token. I want every order request to call the same accessor, `AppHelper.getAccessToken()`. The token then has one source, and the Java screens and this Kotlin activity read it identically. In the Java screens that means swapping the `Utils` import for `AppHelper`. The pagination and other map entries stay as they are.

`confirmDialog` and `changeReq` are currently plain Kotlin properties, so Java callers would only see getters, plus a setter for `confirmDialog`. Listener classes for this screen are probably written in Java and expect plain fields, as `OrderCreateFirstActivity.request` now offers with `@JvmField`. I'll annotate both the same way. Behaviour inside the activity does not change. A test should check that the submit map and each order detail or list map carry the value from `AppHelper.getAccessToken()` under "access_token".